The lucky-number screen is hard to read and leans on an ad SDK for a basic resource. The toolbar's back icon takes its white tint from the ad network's resource package rather than from the app's own colors. If that SDK is removed, upgraded or renamed, the screen breaks for reasons unrelated to ads. Local names like r1d1, r2d1, flag and loadSuccess also say little about what they hold. I want the screen to use the app's own color and to use names that say what each value means, with no change in behavior.

Today onCreate tints binding.toolbar.left with ContextCompat.getColorStateList(this, com.mbridge.msdk.R.color.white). That ties a plain white tint to an ad SDK's generated R class. Nothing about the screen needs that SDK's resources. It only works because the SDK happens to ship a color named white. I want the tint to come from the app's own R.color.white. Before switching I need to confirm that the app's resources define white with the same value, so the icon looks the same. The same kind of reference probably appears elsewhere, for example a black color in the prediction history screen, so I should look for other com.mbridge.msdk.R uses while I'm at it.

The spin logic reads the first completely visible position of each list and smooth-scrolls 30 to 39 items past it, with a 100 ms stagger before the second list. The values are named r1d1 and r2d1, which tells a reader nothing. Renaming them firstVisible1 and firstVisible2 matches what findFirstCompletelyVisibleItemPosition returns and the comment about snapping giving a stable start. The arithmetic, the random ranges and the delay stay as they are.

In the banner code, the result of suspendCoroutine around OmAds.init is called flag. It is really whether initialization succeeded, so initialized reads correctly at the early return. The Ref.BooleanRef handed to BannerLoadListener is called loadSuccess. Since it is shared with the listener and the continuation, it probably records whether the continuation has already been resumed, not whether the load succeeded. The name suggests a meaning it may not have, and resumed describes it better. I'll keep the Ref types rather than switch to locals captured by closures, because BannerLoadListener takes the refs directly. The listener and the cancellation path share the same banner through banner.element, and the comment about setting it before loading still applies.

These are renames and a resource swap, so nothing else in this file should behave differently. The other activities that build a BannerLoadListener, such as the history screen, should use the same resumed naming so a reader sees one idea under one name. I'll check every caller still compiles with the app's R imported and no SDK R left behind.

For testing, the toolbar back icon should still be tinted white on this screen. A spin should still land each list 30 to 39 items past its prior first completely visible item, with the second list starting after the first. The banner flow should still return early when shouldShowAdvert is false or init fails, and still attach the view on success.